The red-packet panel in the chat room no longer fits the shared library it depends on. The shared repository, the click-throttle helper, the keyboard-height setting and the app-wide coin balance holder have all moved or been renamed. The gift panel and the decoration shop already read and write the balance in the new shared place, so this panel must do the same. It should fetch the cheese-coin balance, show it, and check it before sending, using the same value the other screens show. Otherwise it does not build, or its balance drifts from the rest of the app.

Today `RedPackageFragment` fetches the coin balance with `ApiRepository.fetchCoinBalance()` in `refreshCoinBalance`. On a successful `CheeseCoinModel` body it writes `formatDecimal(bean.availableBalance)` into `AppMemory.coinBalance`. `onViewCreated` observes that same LiveData with `viewLifecycleOwner` to fill `goldShowView`. Both send paths read `AppMemory.coinBalance.value` through `parseDoubleOrZero` and compare it to the chosen amount: the custom-amount dialog and the give-away button guarded by `ClickThrottle.canClick(500L)`. The panel height is `max(minHeight, LocalSettingsStore.keyboardHeight)`.

The shared code has moved under it. The repository is now `CheeseRepository`, and the balance call is `fetchCheeseCoins()`. `ClickThrottle` lives in `com.quavivex.base.util`. The keyboard height is read through `getKeyboardHeight()`. The app-wide balance holder is `AppMemory.cacheUpdates`. `GiftView` and both decorate-shop view models already write to `cacheUpdates`. If this fragment kept its old names it would not build. Even with some bridge left behind, it would be the one screen watching a different LiveData, so a top-up or a purchase elsewhere would not reach its balance label or its "not enough" check.

For the repository I follow the pattern the decorate view models and `RoomServiceImpl` use: import `CheeseRepository as ApiRepository`. That keeps every `ApiRepository.` call site in the file untouched except the one renamed method, and it matches the rest of the codebase. I considered renaming each call site to `CheeseRepository` directly, as `GiftView` does, but that is churn with no behavioural gain. Keeping an old-name wrapper in commlib would just prolong two names for one thing. The other renames are plain substitutions: the package of `ClickThrottle`, the getter for the keyboard height, and every read and write of `coinBalance`.

Behaviour around the edges should stay as it is. The 401 branch still only triggers token expiry and lets the body check decide. A non-successful response or a non-`CheeseCoinModel` body still leaves the balance untouched. A null balance still becomes "" for `CustomRedEnvelopeDialog` and 0 for `parseDoubleOrZero`, which shows the `money_lack_tip` toast. Observing with `viewLifecycleOwner` still stops updates when the view is destroyed. One thing needs a look. The decorate view models post a "#.##"-formatted sum of available and frozen balance into the same LiveData, while this panel and `GiftView` write `formatDecimal(availableBalance)`. Now that all of them share one holder, I should check whether those values are meant to agree. I won't change that here.

Other callers of `AppMemory.coinBalance`, `fetchCoinBalance`, the old `ClickThrottle` package and the `keyboardHeight` property probably exist in modules I'm not touching in this file. I should search the project for each old name and confirm none remain, so the build doesn't break somewhere else.

A test should pin down a few behaviours. A successful `fetchCheeseCoins` response ends up as the formatted `availableBalance` in `AppMemory.cacheUpdates`, and a value posted there from elsewhere updates `goldShowView`. With `cacheUpdates` null or below the selected amount, both send paths show the lack-of-money toast and do not send. The panel height is the larger of the 300dp minimum and `getKeyboardHeight()`.